When a text sticker comes back from the text editor screen to the whiteboard editor, its position is placed wrongly on the canvas. The returned X value, and the old sticker's x/y when an existing sticker is edited, are scaled by the drawing-screen dimensions. They should be scaled by the size of the preview the sticker was actually positioned on. As a result, new and edited text lands at the wrong spot, or not at all when those dimensions are unset. Text should appear on the canvas where the user placed it on the preview.

In the result handler for the text editor, WhiteBoardActivity first checks that IntentKeys.drawingWidth and drawingHeight are both positive. It then computes pos as canvasWidth times the returned X extra (default 50) divided by drawingWidth. On the edit path it converts selectedSticker's x and y to canvas units with the same ratio, using drawingWidth and drawingHeight. The sticker's x and y, and the X the text screen sends back, are measured in the preview view's coordinate space. Dividing them by the drawing-screen size therefore gives the wrong scale. If the drawing size was never recorded, the guard fails and the result is silently dropped.

The fix is to use IntentKeys.previewWidth and previewHeight consistently. That means using them in the positivity guard, in the pos computation and in both edit-path coordinates. I also need to update the worked example in the comment so it refers to previewWidth. The guard must keep checking the same pair it divides by, because a zero divisor would throw ArithmeticException in the integer division. Changing only the divisions and leaving the guard on drawingWidth would reopen that risk. I'll keep the truncation of x and y to Int before scaling. I'll also keep the ordering that reads selectedSticker before it is cleared. I still need to check that previewWidth and previewHeight are actually set wherever the preview is laid out, and probably drop any stale uses of the drawing size for stickers.

A Robolectric test should open a project through the normal intent with a 1920x1080 canvas. It should set the preview dimensions and answer the text editor's launch with an X extra. Then it should read the project from the database and assert the stored text element position equals canvasWidth × X / previewWidth. A second case should edit an existing sticker and check its rescaled x and y. A third should confirm that a zero preview size leaves the slides unchanged.